The event classes call null-check and equality helpers through an unclear name, Yw.k, with methods g and b. That makes the code hard to read and maintain. They should use the standard Kotlin intrinsics helpers so that their intent is obvious across the codebase.

Right now QuoteGooglePayGetTokenEvent's constructor checks that quoteRequest is not null through Yw.k.g, reporting it under the label "paymentData". Its equals compares paymentData through Yw.k.b. These calls read as non-null parameter checking and null-safe equality, but nothing in the names says so. Sibling classes such as OnCallClick, OnColorSelect, ClaimClickEvent and WithPayload use the same pattern. AddonItem already names a differently qualified helper, intrinsics.Intrinsics. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the fully qualified name, the same way the other single-use event classes do, so I don't need to add an import here.

The label "paymentData" has to stay exactly as it is, because the comment ties it to the field name, not the parameter name. Null handling in equals has to match too: areEqual treats two nulls as equal. This sweep covers many files, and I probably need to search the rest of the project for leftover Yw.k uses. A test should check that passing null throws with the paymentData label, and that two events built from equal requests are equal.